The test for a signed-in user doing a default registration begins validation with an intent borrowed from an earlier step, not the one the privacy policy screen produces for this case. It should go through policy acceptance, confirm the registration type survives, and then validate.

In PrivacyPolicyAndValidateTest, the default-registration case for the signed-in user dan.lim starts ValidateAccountActivity from Intent(next), an intent left over from an earlier step, with registration_type and user_id added on top. That skips the privacy policy step, so the test never checks that accepting the policy hands the registration type on to validation. It also drags in whatever extras that earlier intent carried. I'll build a fresh intent with registration_type "default", company_id "cmp-1001" and user_id "usr-1004", pass it through policy(...).accept(), and use the resulting intent to start validation.

Building a new intent is better than reusing next with more putExtra calls, because it keeps this case independent of the earlier flow. The test should assert that the accepted intent still has registration_type "default". The existing checks stay as they are: identify("E-1004", 1998, 1, 14) leads to ChangePasswordActivity, and the user_id carried along is usr-1004.